When the card preview is disabled, the PAN on the card still shows at full opacity. Either the fade-in ends at fully opaque, or alpha is reset to 1. The PAN should look dimmed like the rest of the disabled preview, and match its enabled state otherwise.

Right now, when the evaluated PAN differs from panOnCard's text and nothing is animating, the PAN is set to alpha 0 and animated to 1. Otherwise, if no animation is running, alpha is snapped straight to 1. Neither path checks isEnabled, so a disabled preview shows a fully opaque PAN. I'll pick a target opacity from isEnabled: 1.0 when enabled, 0.4 when disabled. That target feeds both the fade-in and the non-text-change path.

For the second path I'll animate to the target instead of assigning it. Toggling enabled then transitions smoothly instead of jumping. I still keep the !isAnimating() guard so a running fade isn't interrupted. One catch: if isEnabled flips while a fade is running, this pass skips the PAN. Its alpha may then stay wrong until the next update, which is probably how often this method runs. Tests should check the final alpha for both states, with and without a text change.